When a movie reward load fetches delivery info that turns out to belong to a different kind of ad slot, such as a banner, the load never reports back. Callers wait forever. Loading should fail with INVALID_APP_ID every time it is retried, so apps can see the misconfigured ID.

In GetInfo, a fetch that succeeds but returns the wrong ad type sets isGetInfoCanceled to true. It keeps the new data cached and returns without calling finish() or notifying any listener. MovieMediator only fails a pending load through updateFail, and that path always reports API_REQUEST_FAILURE. So a reward whose app ID points at a banner slot just hangs in the loading state. I'll have GetInfo call finish() and then listener?.updateFail with the existing returnCode, errorMessage and exception. In MovieMediator.updateFail, I'll check mGetInfo?.isGetInfoCanceled and map that case to INVALID_APP_ID. Every other failure stays API_REQUEST_FAILURE. That is better than adding a new listener callback, since updateFail already carries the "fetch ended" meaning.

The edge case is a second load. The cancel flag and cached data probably persist, so a retry should fail the same way and not succeed or hang. That depends on the retry actually reaching updateFail again, which I still need to check. The test serves an adInfo with banner_kind 21 and checks that the first load gets prepareFailure. It then loads again and asserts that both errors are INVALID_APP_ID.